ConfirmDeliveredContinuation still resumes OutgoingMessageSender through a synthetic static accessor, and its doc comment names confirmDelivered. The sender's suspending method that handles a delivered post should be re-entered directly on the sender. The comment should name handleDeliveredPost, so suspended deliveries resume into the right method.

Today invokeSuspend stores the result and sets the sign bit on label so the call reuses this continuation instead of starting over. It then goes back in through OutgoingMessageSender.accessConfirmDelivered(this$0, null, null, this), a static bridge onto a method the class doc calls confirmDelivered. The same rework is happening in sibling continuations. NotifyAcceptedContinuation drops its accessor for a direct notifyAccepted call, and others move to searchUsers and resolveGroupIds. Here I do the same: call this$0.handleDeliveredPost(null, null, this) directly and update the doc comment to match. A direct instance call only works if handleDeliveredPost is reachable from this class, which I still need to confirm in the sender.

I leave the DebugMetadata untouched, so its m value still reads confirmDelivered and its line table stays as is. That mirrors ResolveUserGroupIdsContinuation, where m stays invoke. Whether the metadata should follow the rename still needs a look. Any remaining callers of accessConfirmDelivered also need checking. A test should suspend a delivered-post confirmation, resume it, and confirm the same continuation object re-enters handleDeliveredPost and finishes with its saved state.